In Blursticker.Batdauve, the tylescale computation is wrapped in an if/else whose two branches are identical, and its doc comment talks about "both branches". Tidy this so the scale is computed once and the comment describes it plainly. Behaviour must not change.

Batdauve first sets tylescale. It checks whether Math.max(w, h) * tylemorong is below lonnhat, but both the if and the else assign the same thing: Math.max(w, h) * tylemorong / (float) lonnhat. The condition has no effect. It only suggests to a reader that small and large images are scaled differently, and the Javadoc adds to that by saying "In both branches". I'll reduce it to a single assignment and reword the comment to speak of the buffer's width times tylescale matching w * tylemorong. The worked examples stay as they are: 1200/600 = 2 and 480/1000 = 0.48 already follow the one formula.

I won't try to "fix" the branches by giving one of them a different formula, because I have no evidence that different behaviour is wanted. Removing the condition also removes its multiplication, which has no side effects. A test should check tylescale for the two documented cases (2 and 0.48) and for an input right at the old threshold, to confirm the results are the same.